The endpoint statistics and status tree views tag each tree item with a bare number for its kind: assembly, flow editor file, component or endpoint table. Readers have to guess what 0, 1, 2 and 3 stand for, and a slip in one view would mis-tag items without anyone noticing. Every view should say plainly which kind of item each node is.

Each tree-building view (the statistics and status views, in their "more" and "one" variants) creates a CbesbItem for every node with a location string, an integer type and the running index. The type is passed as a literal: 0 for the service assembly node, 3 for the flow editor file node, 1 for a component node, and 2 for the endpoint table row. The values line up across all four views today, but only by convention. Nothing at the call sites says what they mean. Code that later reads the type probably compares it against the same bare numbers, which I still need to check.

I want named type values, available to these classes probably through their shared base classes EndpointBaseMore and EndpointBaseOne or something above them. With those I replace each literal with TYPE_ASSEMBLY, TYPE_FLOWEDITOR, TYPE_COMPONENT or TYPE_ENDPOINT. The names must keep the current numeric values exactly, so that behaviour stays the same and whatever consumes CbesbItem keeps working. I will do all four views together so none is left on literals, and I will look for other readers or writers of the type that still use raw numbers. The location strings, index handling and expand/select logic stay untouched. A test should build a tree in each view and check that the assembly, flow, component and endpoint nodes carry the expected type values. Those values should match what was produced before.